The test helper that finds a shown TextView by its text misses rows of a scrolling list that are not laid out yet, because they are off screen. Tests that look for an item further down a list fail or give null. They should find it the way a user would, by scrolling.

Today `text(root, text)` walks `views(root)` once and returns the first shown TextView whose text matches. A RecyclerView only inflates the rows on screen, so a row further down has no views at all, and the lookup returns null even though the item is in the adapter. I keep that single pass as a private `shown` helper. `text` calls it first and only falls back when nothing matched. The fallback takes each shown RecyclerView that has an adapter and steps `scrollToPosition` through its rows, from 0 up to but not including `getItemCount()`. After each step it calls `settle()` so layout runs, then tries `shown` again, stopping as soon as there is a match.

Going row by row is slower than jumping straight to the end, but it also reaches rows in the middle, and it behaves like a finger scrolling. Edge cases: lists that are hidden or have no adapter are skipped, and an empty adapter means no scrolling. The list stays scrolled where the search stopped. A test should find a row well below the first screen and still return null for text that is nowhere in the list.